The button-name edit screens break in two ways. If the user goes to the home screen and comes back, pressing Save fails, because the database the screen opened is no longer usable. And when fewer name rows exist than there are fields, loading fails. Both screens should survive these cases, and the fields with no matching row should keep their default names.

In alarmEdit and switchEdit the database is opened in onCreate and closed in onStop. A round trip through the home screen (pause, stop, restart, start, resume) never runs onCreate again, so the later save touches a closed database. The simplest fix is to close it in onDestroy, which pairs with where it is opened. Reopening it in onStart would mean more state handling for no gain. The load loops read a fixed 8 or 12 rows. Once the cursor passes the last row, getString fails. So I bound each loop by the cursor count as well, and the fields past the last row keep their defaults.

This test should exercise both cases. Before saving, it drives the screen through the round trip and then expects the save to finish. It also deletes the row for the last button, rebuilds the activity, and checks two things: the last field still shows the default name, and an earlier field still reads "Night".